The screen-size helpers in `ScreenSize` are named as if they always return landscape dimensions. They don't: they return the height and width for whatever orientation the device is in right now. Callers across the SDK, including creative selection in the ad presenter, are misled by the names. At least one comment already repeats the wrong claim. The names and comments should describe what the values really are, so nobody builds on the wrong assumption.

`ScreenSize.getLandscapeHeight` checks the current configuration's orientation. In landscape it returns the cached width; in any other orientation it returns the cached height. The width helper mirrors this. So the values always follow the current orientation, and "landscape" in the name is simply wrong. The `TrackingEvent` comment even states that landscape dimensions are sent whatever the orientation, which the body contradicts. In this presenter, the best-creative loop passes these values to `computeScore` for interstitial and rewarded ads, and -1 otherwise. A reader would reasonably think the scoring targets a landscape screen.

I could change the body to really return landscape dimensions. That would change behaviour at every call site: creative scoring, media selection in `VastLoader` and `VideoPreloader`, VPAID `initAd`, companion sizing in `CompanionView`, tracking macros, and the init request in `SdkCore`. I want no behaviour change, so I rename to `getCurrentHeight`/`getCurrentWidth` and leave the bodies as they are. Every caller has to move to the new names, and the misleading comments in `TrackingEvent` and `VpaidWebView` get fixed. While in `CompanionView.computeSize` I also drop the `attr` alias. A test should pin the mapping for both orientations, so that a cached 1080×2340 gives 1080 height in landscape and 2340 otherwise.